The Facebook client class and its methods carry single-letter names (f, a, c, d), so the fragment code that sets up the session and fetches the user's profile is hard to read and easy to misuse. Callers need readable, self-describing names, while behaviour stays the same.

Right now FacebookUserFragment keeps a static sessionManager of type com.c.a.a.f. Its setupSession obtains the instance with f.a(AppActivity.instance) and then calls a(new FacebookUserInfoCallback(this)). The trouble is that f overloads a for four unrelated things: getting the instance, logging in, fetching the profile, and inviting friends. Here the profile request is picked only by overload resolution on AbstractCallback versus ActionCallback, and nothing at the call site says which one runs. Renaming the client class to FacebookClient, with getInstance, login, getProfile, invite, isLogin and getSession, makes each call say what it does.

The rename touches every caller. facebookActivity, FacebookFriendsCallback, the doc comments in FacebookLoginListener, and the test that invites through the client all need updating, and the remaining callers still need a look. Since this is a rename only, a test should pin down that setupSession still rebinds the singleton to the current activity and still issues the "me" profile request to FacebookUserInfoCallback.